The ten-second video recording screen crashes or hangs in several situations. If the template fails to load, the screen still goes on to load the GIF list after closing itself. A permission result with fewer entries than expected can crash it. If uploading the finished video fails at any step, the loading indicator never goes away and the user gets no message. Swapping GIF templates touches the UI from a background thread. Stopping a recording or playing it back can hit missing timer or player objects. The screen should fail gracefully and tell the user when the network lets them down. The same fixes belong in every copy of this activity.

Looking at `TenSecondVideoActivity`, the setup path checks for an empty `template` or `template_id`, shows "模板加载失败" and calls `finish()`. But execution falls through into `loadGifList()` and whatever follows. `finish()` does not stop the method, so the screen keeps initialising against missing data. The fix is simply to return right after `finish()`.

In `onRequestPermissionsResult`, the code indexes into `grantResults` as soon as the request code is 20001 and the SDK is M or newer. Android can deliver an empty results array, for example when the request is interrupted, and then `grantResults[0]` throws. The block probably reads later entries too, since the request seems to cover several permissions. I'll require `grantResults.length > 2` in the same condition, so nothing is indexed unless all three results are there. An interrupted request just does nothing, which is the right outcome; the user can be asked again.

The upload chain is where users feel it most. Loading is shown, an upload token is fetched over HTTP, the file goes to the storage SDK, and its `complete` callback posts the video to the create-video endpoint. Only the happy path ever sends `HIDE_LOADING`. A failed token request (`onFailure`), a response that fails the token check, a `JSONException` while parsing, or an upload whose `ResponseInfo` is null or not `isOK()` all leave the spinner up forever. Today a failed upload even goes on to call the server with a bad key. I'll hide the loading state and show the same network-error toast, "网络连接错误,请保证网络稳定", in each of those four places. In `complete` I'll return early so the server call is skipped. Building a shared error helper is tempting, but keeping each case inline matches how the rest of the callback code is written. I'm assuming these callbacks arrive on the main thread, which is probably true for both the HTTP client and the upload SDK, but the toasts depend on it, so it needs a check.

In the GIF-switching thread, `BitmapUtil.loadGifFile` runs off the main thread, which is correct. But `template` is then assigned and `replaceTheGIFLayer(template)` is called from that same worker thread, touching views off the UI thread. I'll keep the download in the background and hold its result in a local final `gifPath`. Then I'll use `runOnUiThread` to set `template` and call `replaceTheGIFLayer`. Writing the field on the UI thread also stops it racing with UI code that reads `template`. `HIDE_LOADING` still goes through `mHandler`, as it does now.

Two small null guards finish the job. In the countdown, `timeFlashTimer.cancel()` runs right after `onStopClick()`, which may have already released the timer. In `onVideoPlay`, `mediaPlayer.stop()` runs without checking that the background player exists. Both get a null check. The same activity exists in other modules with slightly different URLs and variable names. Each copy needs the matching edits so the variants don't drift, and I should check them one by one rather than assume they are identical.

For tests, a unit test on `onRequestPermissionsResult` with an empty `grantResults` array should show it no longer throws. For the upload path, a fake HTTP failure, a malformed token response, and a `ResponseInfo` that is not OK should each end with loading hidden, the toast shown, and no create-video request. Starting the activity without a template should finish it without calling `loadGifList`. Switching GIFs should update the layer on the main thread.